When the user picks PhonePe on the UPI screen, the app builds the debit URL, the callback URL and the headers, then stops. The PhonePe app never opens and the payment cannot go through. Tapping PhonePe should hand the debit to the PhonePe app and then carry on with verification when PhonePe returns its result.

Right now the PhonePe branch in UPIFragmentTest builds customHeaders with X-CALLBACK-URL and X-CALL-MODE, and then the block closes with nothing started. The onActivityResult handler for PHONEPE_DEBIT_REQUEST_CODE (which the plugin test treats as code 3) therefore never receives a real answer. The existing test covers for this by digging the fragment out by its "UPI" tag and calling onActivityResult by hand. What is missing is the launch itself. I want an ACTION_VIEW intent on debitUrl, pinned with setPackage to PaymentModesActivity.PHONEPE_PACKAGE so no other handler picks it up. It carries the body, the method and the headers as extras, and it is started with startActivityForResult under that request code. I cast the headers to HashMap so they go into the intent as a Serializable. I pick startActivityForResult over a plain startActivity because verification depends on the result coming back.

The test should drive this the way a user would. The console now prints the gateway requests it sees during settle. The test should wait until the PhonePe debit is recorded as an external start on the PhonePe package, answer it with "result -1", and then expect exactly one call to /phonepe/verify and a second transaction. With that in place, the test no longer needs its Activity import or the direct onActivityResult call.